Deleting a payment linked to an expense crashes when that expense has no client key stored at all, as opposed to an empty one. Such an expense should be handled like one with an empty key: its other payments get cleaned up and the delete finishes without crashing.

In AccountLedgerViewModel, deleting a payment linked to an expense first removes the payment links, logs the "create_payment"/"delete" event, and then checks `expensesEntity.getUniqueKeyClientEntity().equals("")`. When that is true, it deletes the other payments keyed by the expense's unique key, both through entityDeleteRepository and through paymentDao. If the client key is null, the `equals` call throws a NullPointerException. The links have already been deleted by then, so the operation stops halfway. Expenses without a client are probably stored with null in some paths, so this is reachable.

I'll check for null before `equals` and treat null the same as empty, which the comment does not yet cover. I could flip the comparison to `"".equals(...)`, but that would make null skip the cleanup branch. I want both to trigger it, so the explicit null check is clearer. I'll update the comment to say null or empty. A test should cover an expense with a null client key and confirm it doesn't crash and that the other payments are deleted. The empty-key case should keep behaving as before, and a non-empty key should leave the other payments alone.